The walkthrough confirm dialog's view model no longer compiles against the shared APIs it calls. The analytics resolver's walkthrough reporting and the action button parameters now use different argument names from the ones this view model passes. Other view models are being brought into line with the same parameter names, so this dialog needs the same treatment. The goal is for it to build again and keep reporting the same walkthrough events and showing the same continue and skip buttons as today.

In sendEvent, WalkthroughConfirmDialogViewModel calls analyticsResolver.reportWalkthroughAction with named arguments action and screen, plus walkthroughName and stepName. Both places that build the skip and cancel dialog data create ActionButtonWithImage.Params with a style argument. Across the codebase the analytics calls are standardising on eventAction and screenName, and the walkthrough intro and step success view models are moving the same way. I expect the button params' style parameter is now called styleId. The named arguments here probably no longer match those signatures, and that breaks the build.

The fix is to rename the named arguments at each call site: action becomes eventAction, screen becomes screenName, and style becomes styleId. walkthroughName and stepName already fit, so they stay. I could switch to positional arguments to avoid depending on names, but reportWalkthroughAction takes several nullable strings in a row, so positional calls could silently swap the walkthrough name and the step name. Named arguments guard against that. Nothing in the logic changes. stepName is still sent only in Mode.CLOSE_WALKTHROUGH. The button texts, the style resources SecondActionButton and SecondActionTransparentButton, and the screenName "walkthrough_skip" stay as they are.

The button params are built in four places, two in each of the two dialog builders, and all four need the same rename. Any other callers of these APIs need checking too. Some are being updated alongside this file, and any still using the old names will fail to compile. A unit test should confirm that sendEvent passes the screen name and the walkthrough and step names to the resolver under the right parameters, with stepName null outside close mode.